In both the user list activity and the user list fragment, the method that fetches the next page of users is called initArea. The name suggests it sets up area data. Anyone reading the paging code is misled about what it does. It should carry a name that says it loads users.

In ListUserActivity, initArea is a private static method that sends the next user request while loadmore is set and isLoad is clear. It is called once from initList, which first resets isLoad to false, and again from the Endless load-more listener, and each call is followed by page++. ListUserFragment has the same method and the same two call sites. The name probably dates from copied area-loading code. Nothing in it touches areas, so it only misleads.

The fix is a plain rename to loadUsers in both classes. I am keeping the signature, the static modifier and the page++ placement exactly as they are, so behaviour does not change. I also have to update the fragment's class comment, which names initArea next to initList. Since the method is private, its callers should all be in these two classes, but I still need to search the project for any other reference. No new test is needed. The existing paging behaviour should stay the same, and a build confirms nothing still refers to the old name.